On the promo code screen, a failed verification never shows the specific email or code error. Every failure falls through to the combined "code / mail" message. Users should see the mail failure or the code failure message that matches the server's "incorrectEmail" or "incorrectCode" tag.

Today the Failure branch in PromoCodeDataFragment casts `result.value` to `String?` and compares it with "incorrectEmail" and "incorrectCode". A Failure probably carries its reason on `exception` rather than in `value`, so both comparisons never match, and the user always gets the slash-joined fallback. The fix is to compare `result.exception?.message` against the two tags and keep the same three outcomes. Success handling and the comment's description of the fallback stay as they are. The safe call matters because a Failure without an exception, or with a null message, should still reach the combined message rather than crash. A cast-based approach would not be sturdy anyway.

Other fragments call `onError` with the message from `exception?.message`, which supports reading the tag there. I still need to confirm which source actually puts these tags into the exception message. A test should pin down that a Failure whose exception message is "incorrectEmail" shows only the mail failure string. It should do the same for "incorrectCode" with the code string. Both a null exception and an unknown message should produce the joined message.